The employee-detail setup helpers, such as the sales-task product text helper, are plain function objects. They carry no reference identity: no name and no arity. Wherever a callable reference is expected, for example as a KFunction argument, they should work as named function references with the right arity. Calling them must still give exactly the same results.

Right now SalesTaskProductTextAdapter implements only Function0<String>. Its invoke passes salesTaskProductName and salesTaskProductLoading to the static `setup$lambda$62$gen_salesTaskProductText_fn`. Several sibling adapters take their helpers as KFunction values, such as toText and objectField. A plain Function0 or Function1 is probably not accepted there, and it reports no name. I'll make the adapter extend FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, name "gen_salesTaskProductText_fn", an empty signature and flags 0, and keep Function0<String> as its interface. A direct `::` reference to the hoisted setup lambda is probably not reachable from here, so building the reference by hand is the practical route.

Mixing the reference base with Function0<String> probably gives clashing type arguments for the function supertypes. I'll suppress INCONSISTENT_TYPE_PARAMETER_VALUES at file level. The empty signature means reflection beyond name and arity may not resolve, and that still needs a look. The same conversion applies to the other adapters, each with its own arity and name. ToTextReference and ShowErrorToast also switch to the setup$lambda$62 helpers. A test should check the name, the arity, and that invoke still returns the same text.